When a batch of pen points starts on a micro-lesson page, the whole batch is sent to DotRepository2 and nothing else happens. This is true even if later points in the same batch belong to an ordinary homework page. Those later points are never saved to the database, never sent on, and never handled, so strokes are silently lost when the pen moves between page types within one batch.

Separately, a stroke whose first and last points both lack a resource page is left in the buffer. It then merges into the next stroke and corrupts it.

Every point should reach its proper destination, and a stroke with no page should be discarded.

Right now the batch handler checks only `pointInfoList[0].resourcePage` with `isWeiPage`. If that matches, it launches `DotRepository2.INSTANCE.setPoints` with the entire list and returns. `sendPointAndSaveDB`, the name-sticker check, the `homework_dot_resource_page` event and `handlePoint` are all skipped. Any non-micro-lesson points at the tail of the batch go to the wrong place. The stroke builder has a related gap. It falls back from the first point's page to the last point's, and if both are empty it returns without clearing `oneStrokePointList`. Those orphan points stay and join the next stroke.

My plan is to split at the first point whose page is not a micro-lesson page, found with `indexOfFirst`. The prefix goes to DotRepository2. If there is no such point, I return early exactly as before. Otherwise the remainder becomes the list that the normal path uses for saving, the name-sticker check and `handlePoint`. I copy both sublists into new `ArrayList`s because `subList` is only a view, and the prefix is consumed later in a coroutine. A fuller approach would partition every point by page type. I am not doing that: it would reorder points across page switches, while a prefix/suffix split keeps the order. A batch that goes micro-lesson, normal, micro-lesson still sends its trailing micro-lesson points down the normal path. That probably needs a look later. The name-sticker check now reads `normalPoints[0]`, which is non-empty whenever it is reached. The same fix applies to the sibling helper that has the same structure, and its comment needs to say that the remaining points follow the normal path. For the stroke case, I clear the list before returning.

Tests should cover three batches: all micro-lesson (only DotRepository2 is called, nothing else), all normal (unchanged behaviour), and mixed (the prefix goes to DotRepository2 and the suffix is saved and handled). A further test should check that a stroke with no page leaves an empty buffer.